Some central names in the app describe the wrong thing. The object that screens pass their edits to is called ClipCallback, but it has nothing to do with the clipboard. It commits each change to the repository as one history entry and keeps the message and the undo entry. The repository is named GradeRepository, and its change batches are named GradeChanges, yet they hold courses, tasks, parcels and semesters, not grades. Anyone reading a screen or a test is misled. The wanted outcome is names that say what these types do, used the same way in production code and in the screen tests.

Today every screen gets its change handler as a ClipCallback, either from the composition local AppLocals.LOCAL_CLIP_CALLBACK or as a parameter, as TaskScreens.addSheet and TaskScreens.data take it. The handler implements ResultSink. It turns a batch into records, calls repo.commit with GradeRepository.SOURCE_LOCAL, and keeps lastEntry for undo and a message state. Its static show and record methods take a GradeChanges and pass it to repo.applyChanges. Its navigator field is typed ModifierHolder. None of these names matches what the thing does, and that is the whole problem. There is no behaviour bug, only naming that sends a reader looking in the wrong place.

I'm going to rename ClipCallback to ChangeSink, since it is where the screens sink their changes. GradeRepository becomes RecordRepository, because it stores generic records, and GradeChanges becomes RecordChanges. The composition local becomes LOCAL_CHANGE_SINK so its name matches the type it carries. The navigator field's type becomes Navigator, which says what that holder is for. I could keep the old names as deprecated aliases or subclasses, but that leaves two names for one concept and the confusion stays. A clean rename across the project is cheaper to read afterwards.

The rename reaches a lot of places. ConflictSection and CourseSlotEditor consume the local and call the static show. TaskScreens takes the sink in addSheet, sheet, edit, change and data, and its class comment names the type too. The repository's constructor is called with PurgeRecordStore in tests. SOURCE_LOCAL is referenced as a static on the repository class all over. I still need to check every other consumer of AppLocals, wherever the app frame provides the local, and anything that builds a GradeChanges. Any string-based reflection or comment mentioning the old names needs a look as well. The static record method stays as a second entry point, because the timetable screens call it by that name. Only its parameter types change.

The edge cases are mechanical. Each consume cast has to name the new type, or it does not compile, since the old type is gone. Every reference to the local has to change with the provider, or a screen would read an unset local. SOURCE_LOCAL keeps its value, so anything already stored with that source string still matches after the rename.

In the screen test, the sink field becomes a ChangeSink built over app.getRepo(). The commits in the trash, attachment, parcel and today tests pass RecordRepository.SOURCE_LOCAL. The export/import round trip builds a fresh RecordRepository over "fresh.db" and hands TaskScreens.data a new ChangeSink over it. The assertions themselves do not change. The tests still check that a restored course comes back as one change, that an exported file imports into a fresh repository, and that pickup codes are copied.

What the tests should pin down is that behaviour is unchanged under the new names. Restore from the trash should still be one undoable change. Importing the kept export into a new repository should still work through ChangeSink's commit path. The today and parcel flows should still reach their actions through deep links. If these pass after the rename, the wiring of the local and the static helpers is intact.